Our provider classes, DelegatingSupplier among them, implement the plain Provider interface, while the wiring code stores and passes dependencies as DependencyProvider2. The two don't line up. Every provider should be usable wherever a DependencyProvider2 is expected, without per-class special casing.

Right now DelegatingSupplier declares Provider, so it can't be assigned to the DependencyProvider2 fields that classes like SyncSessionProvider and PairedResultSupplier hold. Its kind 10 branch also casts source to the concrete DependencyProvider class before calling get(). It uses that get() only for side effects and returns a fresh EmptyHolder(0). That cast is narrower than it needs to be. Any other DependencyProvider2 handed in as the source would throw ClassCastException, even though only get() is used.

I'll make DelegatingSupplier implement DependencyProvider2, matching the sibling providers moving over at the same time. In kind 10 I'll cast to the interface instead of the concrete class. DependencyProvider itself is moving to the interface too, so existing sources still pass. I prefer this to keeping Provider and wrapping each instance in an adapter, which would spread glue code across the component classes. The other cases' casts probably stay as they are, but each still needs a look. A test should build kind 10 with a non-DependencyProvider implementation of DependencyProvider2 as the source. It should check that get() calls the source once, returns an empty holder, and that the supplier is accepted where a DependencyProvider2 is required.